The location-and-Bluetooth status screen builds its layout through single-letter Compose layout entry points: `f0.i`, `f0.h`, `f0.D`, `y.k` and `androidx.compose.foundation.layout.l.b`. Each call carries hand-written default masks and changed flags. The screen is hard to read and review, it breaks whenever those internal names shift, and it is out of step with the other screens now moving to ordinary modifier calls. I want this file to express its spacing, padding, width limits and column layout through the public Compose modifier API. The rendered screen and its behaviour must stay exactly the same.

Today `locationAndBluetoothStatusContent` opens two nested columns by hand. Each gets its measure policy from `androidx.compose.foundation.layout.l.b`, which is given `androidx.compose.foundation.layout.e.a.r()` as the arrangement, the centered horizontal alignment, the composer and a literal 48. Spacers are built with `f0.i(Modifier, space)`, which reads as a height. The inner column's padding comes from `y.k(Modifier, space24)`. The two buttons get `f0.h(f0.D(Modifier, 0f, Dp.of(420f), 1, null), 0f, 1, null)`, which is a max width of 420 dp followed by fill-width, as the nearby comment says. `mapImage` and `headerTextAndDescription` use the same `f0` forms. The `f0.h` and `f0.D` calls encode defaults through a mask argument, and a reader has to decode that mask to know what each call does.

For the modifiers the mapping is direct. `f0.i(m, x)` becomes `height(x)`. `y.k(m, x)` becomes all-sides `padding(x)`. `f0.h(m, 0f, 1, null)` is `fillMaxWidth()` with its default fraction. `f0.D(m, 0f, max, 1, null)` becomes `widthIn(max = …)`, because the mask leaves the minimum at its default. Order matters for the buttons. The width cap wraps first and fill-width is applied on top, so the chain has to read `widthIn(max = 420.dp).fillMaxWidth()` and not the reverse. I'll keep the existing comment about buttons never stretching past 420 dp, since it still describes the behaviour.

The column measure policy is the awkward piece. The public `Column` composable is not usable here, because the surrounding code drives the group starts and ends by hand with keys such as -483455358 and -1323940314. Those must stay balanced with the end calls further down. I only want to replace the function that produces the `MeasurePolicy`. `columnMeasurePolicy` is internal to foundation-layout, and it is a composable that expects the current composer. The plan is to reach it with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call it through the project's `composeWith(startRestartGroup) { … }` helper. That helper is already used the same way in the offline-scan, custom-field and profile-scan files. This drops the literal 48 changed-flag, which stood for the alignment slot being static. I should check that `composeWith` passes its composer and changed bits so that remembering inside `columnMeasurePolicy` behaves as it did with the explicit call. For the arrangement I'll use `Arrangement.Top`, assuming `e.a.r()` is the top arrangement. That is how the offline-scan file maps the same expression, though the custom-field file keeps `Arrangement.a.r()`, so this still needs a look.

Everything else stays untouched. That covers the group-key sequence, `currentKeyHash`, the materializer invocation and the bit arithmetic forwarding the location and Bluetooth slots to the button helpers. The masks 14 and 112 and the `shl 9` / shift-right-by-3 logic relate to the composable's own parameters, not to these layout calls, so they must not move. The imports change to the named `layout` functions plus `Arrangement`, `columnMeasurePolicy` and `composeWith`, and the `f0` and `y` imports go away. I need to grep the file for any remaining `f0.` or `y.` usage before dropping them.

The suppression reaches internal API, so a later foundation upgrade could rename `columnMeasurePolicy`. That is a known trade-off, and it is shared with the sibling files rather than being unique to this one.

Testing should pin down layout equivalence. A screenshot or semantics test of the status content should check three things: the two buttons are at most 420 dp wide and otherwise fill the width, the inner column carries 24 dp padding, and the spacers keep their 24, 24, 16 and 8 dp heights. It should also check that the map image stays horizontally centred. A composition test toggling the location and Bluetooth flags should show that the buttons still receive the right state and that recomposition raises no group-imbalance errors.